The test suite has accumulated clutter. There are unused imports, and some Intent extras are built through throwaway Bundles when a single putExtra call would do. In MediaTest the live search and live notice tests are noisier than they need to be. The aim is to tidy them so they read cleanly, without changing what they check.

In MediaTest, liveSearchFindsRooms and liveNoticeShowsTheLive each create an android.os.Bundle, put one value in it ("keywords" as a string, "liveId" as an int), and then attach it with putExtras. Intent.putExtra(String, String) and putExtra(String, int) store the same key and type in the Intent's extras, so the activities probably read them unchanged through getStringExtra/getIntExtra or getExtras. I still need to confirm that LiveSearchAct and LiveNoticeAct don't depend on anything Bundle-specific. The android.view.View import also seems unused in this file, so I can drop it once I check that nothing below references View.

This belongs to a broader lint pass over the tests: stray imports in other files, inlined locals, redundant casts, and reusing existing helpers. I'm keeping each edit behavior-neutral. The existing assertions have to keep passing as they are: count("recyclerView") on the search screen is still 1, and the notice screen still has "tv_notice_title" reading 手碟基础直播课. No new test is needed.